The report fragments still configure FocusChartWrapper through explicit setter calls such as setTitleEnable and setAnalysisEnable. The wrapper's toggles should read as idiomatic Kotlin property assignments, consistent with the rest of the codebase, so the call sites stay readable. Runtime behaviour must not change.

In EvaluationChartReportFragment, when navArgs.extraChartRecord is a ChartRecordModel, the code enables the title and the analysis and disables the continue button. It then zeroes the top padding of FocusChartWrapper. Each toggle goes through a Java-style setter, and the other fragments use the same pattern. Probably the wrapper now exposes these flags as Kotlin properties, so the natural form is assignment: titleEnable = true, analysisEnable = true, continueButtonEnable = false. I keep the same values and order, and I leave the padding call alone, since setPadding is a plain View method and not a property.

This only works if FocusChartWrapper actually exposes titleEnable, analysisEnable and continueButtonEnable as writable properties, and that still needs a look. The same rewrite applies to the sibling fragments, including bottomLabelEnable, and to StudentListCard's students and checkedIds. A check should confirm that the flags are still applied before setChartRecordData runs, so the rendered chart looks the same as before.